This fragment still sets the view model's source name through a Java-style setter call, while the other fields on the same view model are assigned as plain Kotlin properties. The source name should be set the same way, matching the property-style access the rest of the code is moving to. Behaviour must not change: each entry path records the same source name as before.

When arguments are present, the fragment fills the view model in one of three branches. The "otp" branch takes the source name from "screen_name". The "profile" branch and the final branch both take it from "from_screen". Each falls back to an empty string. Fields such as defaultRole, currentChildId, linkedProfile, defaultText and selectedProfileId are already assigned directly. Only setSourceName is called as a method, which suggests the view model now exposes sourceName as a writable property. I will switch all three calls to assignment and keep the `?.` safe-call, so nothing happens when viewModel is null, just as before. The argument keys and the `?: ""` fallbacks stay exactly as they are. The rest of each branch is untouched, including the persistence write and the back callback.

The same conversion is happening elsewhere, for example PageSessionIdData and LocaleHelper.localeSegment. Other callers of setSourceName in the project probably need the same update. SelectAvatarFragment's two-argument setLinkedProfile(profile, fromSource) does not map cleanly onto a single property assignment, so it needs its own look. A test should pin down the stored source name for each path. From "otp" it should equal the "screen_name" argument. From "profile" and the fallback path it should equal "from_screen". A missing key should give an empty string.